On the personal-data step of creating an achievement library entry, there are several problems. Tapping the name, unit, previous unit, phone or email rows does nothing, so those fields cannot be edited in the usual way. Email addresses with capital letters are rejected as invalid. Whatever the user types is wiped back to the preloaded values whenever the screen is stopped and started again. Phone and email are also submitted with the stray spaces that validation ignored. The rows should open their editors, any letter case should pass email validation, typed input should survive, and phone and email should go out trimmed.

In the click handler, each row case (rl_realname, rl_unit, rl_previousUnit, rl_phoneNum, rl_email) assigns a TextView to `textView` and breaks out of the switch. After the switch, nothing uses that variable, so a tap on a row falls through and does nothing. The next_step case is different: it validates, shows the confirmation dialog and returns. Only the row taps are dead, and the fix is to launch the editor for the chosen row after the switch.

To do that, each case also needs a request code, so the result can be routed back to the right field. I'll set `requestCode` next to `textView` in every row case, using REALNAME, UNIT, PREVIOUS_UNIT, PHONENUM and EMAIL, and then call `startActivityForResult(textView, requestCode)` once at the end. One call after the switch is better than five copies inside it. Those constants and a `startActivityForResult(TextView, int)` overload probably already exist in the fragment alongside its result handling. I need to confirm the overload's signature and that onActivityResult maps each code to its field. Java's definite-assignment rule means `textView` and `requestCode` need initial values once they are read after the switch. If the switch has no default and an unexpected id arrives, the call would get a null view and code 0, so I should check how the helper handles that. next_step still returns before reaching the call.

The email check uses `matches()` with a pattern built only from lowercase classes, so "User@Example.com" fails. The existing comment even states this. Adding an inline `(?i)` flag fixes it with the least disruption. It keeps the pattern as-is and avoids compiling a separate Pattern or lowercasing the input, which would change what the user sees. I'll update the comment to match.

onStart copies `bean`'s fields into the five edit texts every time it runs. Coming back from an editor activity, or from the background, therefore overwrites anything typed since. With row taps now opening other screens, this would happen constantly. Clearing `bean` after the first copy keeps the prefill but lets later starts leave the text alone. The risk is that something else in the fragment reads `bean` later, so I need to check that before nulling it. Separately, judgeSubmit trims text when checking it, but the values passed on after confirmation are the raw text. For phone and email that can pass surrounding whitespace downstream, so I'll trim those two at submission and reword the judgeSubmit comment. Name and the unit fields stay untrimmed as they are now.

A test should cover several things. Tapping each row should start an activity with the matching request code. A mixed-case email should pass validation while a malformed one still fails. Text typed after the first start should survive a stop/start cycle. A phone or email entered with leading or trailing spaces should arrive at the activity trimmed.